The payment screen and the buy-application screen each carry their own copy of the code that posts the order, opens the bank page and reports failures. The two copies already behave slightly differently. Both screens should go through one shared path, so ordering behaves the same everywhere and later fixes need making only once.

Right now `sendPaymentData` in PaymentActivity sets the user and amount on `Shop.order`. It then posts the order to "/order" through `ShopResources`. On an ok answer it builds an Intent for BankActivity with "orderId" and "amount" taken from the returned JSON. Back on the UI thread it dismisses `pd` and either starts that Intent or toasts a message. The message is the answer body, or `check_connection` on an IOException. BuyAppActivity does the same job with its own code, and its failure handling differs. If reading an ok answer fails, PaymentActivity shows `check_connection`, while BuyAppActivity shows the answer body.

Since PaymentActivity already extends BaseActivity, I am moving the post-and-open-bank step there as `payOrder(pd)`. Both screens will call it, and PaymentActivity keeps only setting the user and amount. Its Intent, Toast, JsonNode, IOException and ShopResources imports go away. The login and registration screens get the same treatment for their shared code. I still need to check which failure message the shared version keeps when an ok answer can't be read. A test should pin down four things. The progress dialog is dismissed in every outcome. A good answer opens BankActivity with both extras. A refused order toasts the server's text. A network failure toasts `check_connection`.